When the address lookup for a picked place fails, for example because the geocoding service cannot be reached, the place picker in PlaceActivity crashes. It should not. The screen should stay as it is, with no address form opened, the same as when the lookup returns no address. The happy path, where a searched place opens the address form with its street and CEP filled in, must keep working. The failure path also needs a test, so that a lost connection during a search cannot bring the crash back.

Today PlaceActivity.searchPostaCode calls Geocoder(this).getFromLocation for the picked place's coordinates and asks for one result. A null or empty list is already handled: nothing opens and the screen stays put. A failed lookup does not return an empty list, though. It throws an IOException, and nothing catches it, so picking a place with the network down takes the activity down. I want to wrap the call so that an IOException yields null. The existing isNullOrEmpty check then treats the failure like "no address" and keeps one exit path. A broader catch would also hide real bugs, and an error dialog would be new behaviour that nobody asked for. EnderecoComMapaActivity and EnderecoPlacesApiMainActivity probably call the geocoder the same way and need the same guard, each with its own test.

On the test side, the current test does the search inline. I'll move that into a helper, buscar, that types the text, submits IME_ACTION_SEARCH, idles until the Lottie loading animation is visible, cancels it, and returns the activity. Both the success and the failure tests can then share it. The wait loop currently only checks visibility. I'll have it advance the main looper by 100 ms on each pass, because in the failing case nothing else moves the clock forward and the wait could stall.

The new test points the voceqpad.url.geocode property at a port where nothing listens, so the lookup fails with a connection error. It asserts that the animation is still visible, advances the clock by 3 s (past the 2 s delay before the form opens), and asserts that peekNextStartedActivity is null. That pins down "no crash, no form". I still need to check whether the geocode property is cleared between tests. If it isn't, it could leak into the success test.